The scan-screen tests reach the fake backend's request bookkeeping through the scan test helper rather than through the backend itself. They ask that helper how many requests went to an endpoint, wait for a new one, read the last request body, and pause the main looper. This blurs which class owns what. The request log and looper control belong to the test backend, and other test suites need them too, not just the scan ones. Tests should get these things from the backend directly, so the scan helper keeps only screen-specific support and the backend is the one place for request inspection.

Right now the tests in this class, and in the scan record, older scan screens, express error and upload failure tests, call `ScanTestSupport.sent`, `awaitSent` and `lastBody` to check that a click produced a request to an endpoint such as "sys/dispatchaction", "sys/remove-delivery-list" or "sys/trouble-packages-del". Elsewhere they call `ScanTestSupport.idle` to let delayed UI work run. These tests already use `TestBackend` directly for `login`, `await` and `get().store()`. So the backend is already the shared entry point, and the scan helper's request methods are probably thin pass-throughs to its request log. Counting and waiting on requests is really backend behaviour, so it makes sense for those calls to live on `TestBackend`, where any suite can use them without pulling in scan-specific support.

In this file the change is mechanical. Each test records the count before the click and waits for the count to move past it; the first two then check that the last body contains the waybill number. That sequence should be called on `TestBackend` instead. Everything screen-related stays on `ScanTestSupport`: `parcel`, `tick`, `answerDialog`, `awaitShown`, `fragment` and `waybill`. The assertions on status "signed", the empty courierCode and the deleted problem parcel stay as they are.

The same swap has to happen in every other test that uses these helpers. `TestBackend` has to offer `sent`, `awaitSent`, `lastBody` and `idle` with the same meaning, including the count-before-action pattern, where `awaitSent` waits for the count to rise above the given value. I still need to check whether the old scan-helper versions get removed or kept as delegates, and that nothing else calls them. No test behaviour should change: every test should still pass and check the same request bodies and store state.